On the customer's add-project-file page, the embedded web view opens every link inside the app, including links to unrelated outside sites. Only our own server's pages should load there. Any other address should open in the phone's browser or another app, so outside pages don't run inside our page.

Right now the WebViewClient in AddProjectFileDetailActivity loads whatever URL comes through shouldOverrideUrlLoading with view.loadUrl. The JS-triggered path that posts a Runnable does the same thing. So any link, to any host, ends up inside the web view that has the mobilejs interface attached. I want one decision point that both paths go through. It compares the URL's scheme, host and port with URLs.getNetUrl(). On a match it loads in mWebView. Otherwise it fires an ACTION_VIEW intent. I'm catching ActivityNotFoundException so a missing handler doesn't crash the page. Matching on the exact host, and not on something like a substring, keeps look-alike hosts from passing. Mismatched ports are also treated as foreign. I'm also turning off file access, since the page doesn't need it.

The test should open customer 201 and navigate to the add page. It then calls shouldOverrideUrlLoading with an outside URL. It should check that the web view's last loaded URL is unchanged and that the outgoing intent carries that URL as its data.